The section enum is defined several times in different packages, and each copy uses its own constant names. The dashboard, the section-title helpers, the splash flow and the intro click handler each use a different copy. The names actually stored in the sections table and sent as intent actions (for example JUNK, DEVICE_MEMORY and FILE_MANGER) only match some of these copies. As a result, sections can fail to resolve, and the intro dialog can show the wrong title or description. Every screen should use a single section type whose names exactly match the stored strings. The intro click handler should also import its shared helpers from their current packages.

Right now the intro click handler imports ScanType2, FileSection and PermissionType from app.types and AppUtils from app.prefs. It builds the intro dialog's title and long description from constants such as FILE_MANAGER, REGULAR_SCAN and ANALYZE_RAM. The other screens use different names for the same sections, for example DEVICE_STATUS, EXPLORER, MEMORY or MAIN_JUNK. ScanType2.valueOf is called on the stored section string, and the dashboard builds intent types like "FILE_MANGER" and "DEVICE_MEMORY". So any copy whose constant names differ from those strings is wrong at runtime, not just awkward to read.

I am settling on one enum, ScanType2 in app.scan, with the constants JUNK, DEVICE_INFO, SENSORS_CALIBRATION, APP_MONITORING, ANTIVIRUS, DEVICE_MEMORY, FILE_MANGER, BATTERY_INFO, WIFI_INFO and ABOUT. I could correct the spelling of FILE_MANGER to FILE_MANAGER here, but I won't. That name is the persisted string, and renaming it would break valueOf for rows already stored and for intents already in flight. For the same reason the declaration order matters: values() drives the intro carousel and the seeding of sections.

In this handler I point the imports at the consolidated types: ScanType2 from app.scan, FileSection and PermissionType from app.model, and AppUtils from prefs. I rename the branches to FILE_MANGER, JUNK and DEVICE_MEMORY. Both `when` blocks keep their else fallbacks, so the compiler won't catch a missing constant. WIFI_INFO still relies on the else branch for its title. In the description block, JUNK, ANTIVIRUS and ABOUT still fall through to the wifi long description, which is how it behaves today, and I leave that alone. The section-title helpers, the dashboard and the splash flow need the same migration. The splash flow's pending action also moves onto ScanType2. Any remaining references to the old packages probably need a project-wide search before I delete them.

A test should check that valueOf accepts every string the app stores or sends as an action, FILE_MANGER included. It should also check that each ScanType2 value gives the expected intro title and description resource. That way a future rename that silently lands on the else fallback gets caught. A check on the order of values() would also protect the carousel and the seeding.